Crash reports should always go to the dedicated crash endpoint. Right now the reporter asks the shared host-override mechanism for its base URL at the moment of the crash, so the destination can change or the lookup can misbehave just when the app is failing.

Today `CrashReporter.ENDPOINT` is a getter. On every access it calls `Hosts.base` with the crash host as the default and then appends `/api/art/crash`. That means the upload path runs code in another subsystem while the process is already dying. Whatever `Hosts` depends on is probably some override state, and it may be half-initialised or itself the cause of the crash. It could also redirect reports to a host that only exists for the API. Keeping the lookup but caching it in `install` would still tie crash delivery to `Hosts`. So I am making the endpoint a plain compile-time string and dropping the `top.bravebex.campus.net.Hosts` import.

The trade-off is that a host override no longer affects crash reports. Debug or test setups that point `Hosts` at a local server will still send crashes to the fixed endpoint. I need to check whether anything relied on that redirection.

A test should pin down one thing: the report is posted to exactly the full crash URL, even when a `Hosts` override is active.